At full progress, the filled inner bar of the statistic progress bar runs all the way to the right edge of the view. This covers the outer border on the right, while the left keeps a border inset. The fill should stop one border width short of the right edge, so the bar looks symmetric inside its frame.

Right now onDraw draws the outer rounded rect in mColors[0], then the inner rect in mColors[1] from mBoder to a computed right edge. That edge is mBoder + progreValue * (mWidth - mBoder) * mAnimatedFraction. When progreValue and mAnimatedFraction are both 1 this comes to mWidth, so the fill covers the right border entirely. The left edge is inset by mBoder, and the top and bottom are inset by mBoder (mHeight - mBoder), so only the right side is wrong. The span the fill can grow into is mWidth minus a border on each side. The scaled term should therefore use mWidth - 2 * mBoder. Then full progress ends at mWidth - mBoder, and zero progress still gives a zero-width rect at mBoder.

I'm keeping the fix inside the scaling term. Clamping the result afterward would distort the proportions near the top of the range. I'll also correct the comment above the calculation so it describes the inset. A test should check the right edge for progress 0, 0.5 and 1 with the animation fraction at 1, expecting mBoder, the midpoint, and mWidth - mBoder. If mWidth is less than 2 * mBoder, the span goes negative, and that case probably deserves a look.